The Hilt base class for NavigationActivity2 talks to the dependency-injection and AndroidX libraries through short names whose meaning is unclear: z8.c_2, z8.b_2, z8.e_2, x8.a_2, d.b_2, and methods such as Y(), a(), b() and c(). Nobody can tell what each call does or check it against the real Hilt and AndroidX APIs, so this class and its siblings are hard to review and maintain. I want these base classes written against the real library types and methods by name, with injection timing, ViewModel factory wiring and saved-state handling behaving exactly as they do now.

Right now Hilt_NavigationActivity2 implements z8.c_2 and overrides Y() to return getComponentManager().Y(). In its constructor it registers a d.b_2 listener whose a(Context) calls inject(). injectIfNeeded checks getApplication() against z8.b_2, takes a holder from getComponentManager().b(), and passes the default creation extras to holder.c(...) when holder.b() is true. The ViewModel factory comes from x8.a_2.a. onDestroy calls holder.a() when the holder is non-null. inject() casts Y() to NavigationActivityInjector and passes this through z8.e_2.a. None of these names says what it does, so every call site has to be matched against the Hilt and AndroidX APIs by hand.

I am mapping each name to the library member it stands for. The interface becomes GeneratedComponentManagerHolder and the application check becomes GeneratedComponentManager. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. The listener becomes OnContextAvailableListener.onContextAvailable. The factory becomes DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. The overridden method names have to change together with their types. If I changed only the interface or the listener type, the @Override on Y() or a(Context) would no longer match anything. So Y() becomes generatedComponent() everywhere it is called, including the call inside inject(). In this file I use fully qualified names inline so the imports stay as they are. HiltUserVoteFragment uses imports instead, and either form resolves the same way.

The logic itself stays the same. The extras are still set only when the holder reports invalid. The holder is still left null when the application does not provide generated components, and onDestroy still skips it in that case. The injected flag still limits injection to a single run. The same mapping has to go into HiltTalkActivity, Hilt_LiveActivity, HiltUserVoteFragment and the other base classes. The fragment also needs FragmentComponentManager.createContextWrapper and the FragmentGetContextFix check. Any other code that still refers to the short names needs a look, and those names can probably be dropped once nothing uses them.

A test should check these things:
- Fields on NavigationActivity2 are injected before the subclass's onCreate body runs.
- Injection happens only once.
- getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one.
- When the application hosts the generated components, the saved-state holder receives extras while invalid and is cleared in onDestroy.
- Under an application that does not host them, onDestroy does not fail.